The spinner adapter that renders the filter and sort choices gives its local variables names that say nothing about what they hold. The inflated row view is called `oView` in one place and `inflate` in another, and the list entry is `obj`. Reading `getView` and `getDropDownView` side by side means translating these names every time. I want the locals renamed so each one says what it holds, and the same names used in both methods. Nothing the user sees should change: the same layouts, titles, check marks and missing-view errors.

Right now `getDropDownView` inflates `item_checkable_spinner` into a local called `oView`. It looks up `ivCheck` and then `tvTitle` on it, and uses `missingId` so that a failed lookup throws a NullPointerException naming the right id. It then casts the view to a LinearLayout root, sets the title from `items.get(pos)` (already held in a local `item`), and toggles the check mark for the selected entry. `getView` reads the entry into `obj`. When `layoutType` is 1 it inflates the filter base layout into `inflate`; otherwise it inflates the sort kind base layout into `oView`. In both branches it finds `tvTitle`, throws if it is missing, and returns the root.

Nothing here is broken. The trouble is that the names differ between the two methods and between the two branches of `getView`, and none of them describe their contents. `inflate` reads like a verb and shadows the idea of the call that produced it. `oView` has no clear meaning. `obj` hides that the value is the spinner entry string. Since `getDropDownView` already calls its entry `item`, the simplest fix is to use `itemView` for every inflated row and `item` for every entry. That way the three inflate-then-bind sequences read the same.

I could go further and pull the repeated inflate, find `tvTitle`, throw and cast steps into one helper. That would change the structure, and it would mean dealing with the `Intrinsics.checkNotNullExpressionValue` messages, which differ per branch. I am keeping this to a rename so that behaviour is obviously the same. Each branch of `getView` stays its own block. Reusing `itemView` in both branches does not clash: the first declaration sits inside the `if` block, which returns, so the second one, declared after that block, is legal Java.

The edge cases are the error paths. The text "Missing required view with ID: " and the `getResourceName` lookups have to keep pointing at the same view object, now under its new name. `missingId` in the dropdown keeps its two-step update so the exception still names `ivCheck` or `tvTitle` correctly. The `final` modifiers on the inflated views stay. The string literals passed to `checkNotNullExpressionValue` are messages, not identifiers, so I leave them alone.

The same kind of cleanup is going on in other classes. In the file options click listener, the constructor parameter `supplier` becomes `activity`, an unused `defaultIndex` local goes away, and the rename dialog title string becomes `title`. This adapter is simply one more file in that sweep. Beyond the method bodies, nothing else in this class should need edits, because every name involved is local. I still want to check that nothing elsewhere uses reflection or string lookup on these names, although locals are unlikely to be referenced that way.

For tests, a plain adapter test is enough. For `layoutType` 1 and for any other value, `getView` should return a LinearLayout whose `tvTitle` shows the string at `pos`. `getDropDownView` should show the title and show the check mark only for the selected position. A layout without `tvTitle` should still produce a NullPointerException whose message names that resource. Those assertions pin down that the rename did not change behaviour.